The database class's type-converter map is built from DAO helpers whose names only fit returning empty lists, such as emptyItems and emptyCommands. Those helpers are being renamed elsewhere to say what they actually provide. The map needs to keep compiling and keep the same per-DAO converter lists.

In CacheApplicationDataBase_Impl, the method r() fills a HashMap from DAO class to its list of converter classes. It calls AssistantCacheDaoImpl.emptyItems(), AssistantCommandsDao.emptyCommands() and FeedDao2.emptyFeedList(). Those names read as if they return empty data lists, yet each result is used as a converter list. Since the static methods on the DAOs are being renamed, these call sites have to follow or the class stops compiling. The map keeps its three keys: AssistantCacheDao, AssistantCommandsRepository and TlcStore.

I point the two assistant DAOs at getRequiredConverters() and FeedDao2 at getEmptyList(). I'm only renaming, so the set of keys and the shape of r() stay the same. I still need to confirm each renamed method exists with a return type that fits List<Class<?>>, and whether FeedDao2 truly has no converters. A test should check that r() returns exactly these three keys, each mapped to the same list the DAO method returns. A related rename of the Hilt injector method to injectFeedFragment goes along with this.